HttpRequestSetting advertises options that no request in the app ever uses: choosing POST instead of GET, HTTP versus HTTPS, a body of URL-encoded parameters, and a maximum image size for scaling. Every request is really a GET whose parameters are already in the address, goes through the plain HTTP path (HTTPS addresses included), and loads images unscaled. The extra knobs mislead readers into thinking these variants are supported and tested. The class should describe only what requests actually do, while what requests send and receive stays exactly the same.

Today HttpRequestSetting keeps mutable fields for method, agreement, requestParams, imageWidth and imageHeight. Each has a setter (setMethod, setAgreement, setRequestParams, setImageSize) and defaults of METHOD.GET, AGREEMENT.HTTP, null, and 0 for both sizes. RequestParams is a concrete static class that builds a LinkedHashMap and joins it into key=value pairs with UTF-8 URLEncoder encoding. As far as I can tell no request ever calls those setters, so every setting object carries only the defaults. I still need a project-wide search to confirm that before removing them; any caller I miss will show up as a compile error.

Because the defaults are the only values ever in play, the getters can return them as constants. getMethod returns METHOD.GET, getAgreement returns AGREEMENT.HTTP, getRequestParams returns null, and getImageWidth and getImageHeigt return 0. The request handler probably branches on these getters, so keeping them with unchanged return values means the handler needs no edits and behaves the same. Deleting the getters as well would mean reworking the handler's branches, which is a bigger change than the goal needs. I'll add a short comment on each getter saying why the value is fixed: GET because the parameters are in the address, HTTP because that path opens https addresses too, no extra parameters, and 0 meaning no scaling.

RequestParams is the one type I can't drop outright if the handler still names it, for example when calling getRequestParams().getParams() on the non-null branch. So I'll shrink it to an interface with just getParams(). That keeps the signature compiling without carrying map-building and encoding code nobody uses. Once it is gone, the java.io, java.net and java.util imports become unused and should go. The getImageHeigt spelling is odd, but callers use that name, so I'll leave it alone.

The edge case to check is the null return from getRequestParams. The field already defaulted to null, so any consumer has been taking the null branch all along. The fixed null therefore changes nothing, as long as no caller ever passed a non-null value, which is the same search as before. The neighbouring cleanup, such as HttpResponse no longer holding the setting and the download handler no longer renaming the file a second time after the listener runs, is separate and doesn't depend on this class keeping its setters.

A test should pin down that a freshly built HttpRequestSetting reports GET, HTTP, null request params and 0 for both image dimensions. The existing flows that poll notices, load images and download files through this setting should keep passing unchanged, since none of them sent anything but defaults.